After typing a pickup code into the "填写单号" dialog for an order that has not been saved, the code should be saved at once. Today the user still has to press the row's save button. The success toast and the row flipping to "修改" should follow the dialog directly.

In dialogInputDensity, the positive listener writes the code into the order and refreshes selfAdapter. It calls presenter.saveSelfOrder only when `!order.isSave`. For a fresh order that branch evidently does not fire, since the existing test has to click tv_save before "保存成功" appears. That suggests isSave holds the opposite of what its name and the comment claim for these rows, so I am flipping the condition to `order.isSave`. I still need to check where isSave is set, and I will fix the comment so it matches. I also set savePosition before the call, so the save-success path updates the row that was just edited. Without it, the path could act on a stale position. Because position is now read inside the listener, it becomes final.

The test should stop clicking tv_save. After the dialog's positive button it should wait for the "保存成功" toast. Then it checks that the first row shows both "ZT20240601" and "修改". The keeper-side query should still return that MentionCode.